Several form plugins build a fresh zero BigDecimal every time they test whether a quantity or amount is zero, or need a zero default. This adds pointless allocations and makes the zero checks noisier to read. I want these plugins to use the shared zero value, with the blank-display and empty-chart behaviour left exactly as it is.

In WarnResultInvDetailPagePlugin, the formatting code computes avbQty as baseqty minus lockbaseqty and compares it to new BigDecimal(0). It blanks the cell when the two are equal. Further down, a cell value is stripped of trailing zeros and rebuilt, then compared against another new BigDecimal(0). Each check allocates a zero that is used once and thrown away. BigDecimal.ZERO is the shared, immutable constant for the same value, so it is the natural replacement. I don't see a reason to add a local constant.

Behaviour should not change. compareTo ignores scale, so 0.000 still compares equal to zero and the cell is still shown blank, as the comment says. The same swap goes into the zero checks and orElseGet defaults in WarnResultInfoCardPlugin, PurMaterialAbcCardPlugin and PurSupplierAbcCardPlugin. A test should check that zero values at different scales, such as 0 and 0.000, still format as blank, and that non-zero values are not blanked.